Loading a truncated or corrupt sprite sheet fails, but the resource stream it opened is never closed, so each failed load leaks a file handle. Failed loads should release their file and still be refused the same way as today.

Right now the `SpriteFile` constructor opens a `DataInputStream` over `GraphicsUtil.openResource(resource)` inside a plain try. It closes the stream only as the last statement of that block. Any exception during parsing skips the close and jumps to the catch, which prints the stack trace and "ERROR LOADING SPRITE". That includes a sheet that ends partway through its first animation's name. The stream is left open. I'll make the stream a try-with-resources variable so it is closed on both the normal and the failing path, and drop the explicit `close()`. A finally block would also work, but it is noisier and adds another null check. The catch block itself stays as it is, so a truncated sheet should still end in the `RuntimeException` the existing test expects. `BitmapFont` and `GraphicsUtil.getString` follow the same open-then-close-at-the-end pattern and need the same treatment, as does `GraphicsUtil.loadImage`, which never closes its stream at all. `MidiPlayer` needs a separate look, because the created player keeps the stream.

The test should keep loading the "truncated" resource and check two things. Every attempt must end in a `RuntimeException`, and the process's open file count must not grow. I'll count entries in /proc/self/fd before the loop, load the sheet 20 times, and assert that the count afterwards is less than the starting count plus 10. A per-load leak then fails the test, while small unrelated descriptor changes don't.